The minimum touch size for our tappable controls is typed as a bare 48 dp in many places: the conversation search header and filter buttons, the inline edit buttons, the recording controls, the chat list search, voice note controls and the attachment sheet. Nothing ties these together, so a future change to the touch size means finding every 48 by hand and guessing which ones are touch targets. I want one shared, named touch size in the theme that all of these controls use, with no visible change to today's layout.

Right now the conversation search view sizes its back and clear buttons with LayoutParams(dp(48), dp(48)). It gives the query field, the filter buttons, the clear-sender, date and clear-dates buttons, and the more, retry and restart buttons a minHeight of dp(48). The same 48 also shows up in the width estimate for the filter row, where each visible button counts as the larger of dp(48) and its measured text width plus dp(40). Each of these is the same accessibility rule, but it reads as an unrelated number, and the same pattern repeats across the other Pulse views.

I plan to put the value on a theme-level metrics object, PulseMetrics.TOUCH_DP, next to pulseTouchBackground in the theme package, and reference it wherever a 48 means "minimum touch target". It has to stay 48 so nothing moves. It must be a plain number, because most callers pass it through dp(), while AttachmentSheet multiplies it by displayMetrics.density itself. I also considered a local constant in each view, or a dimen resource. Per-view constants would still scatter the rule. A resource would force every programmatic view to read it through Resources, which is clumsier in these code-built layouts than a Kotlin constant used with the existing dp() helper.

I have to be careful about which 48s are touch targets and which are layout numbers that happen to match. In this file the dp(40) text allowance and the dp(16)/dp(10) paddings are not touch sizes, so they stay as they are. In the width estimate, though, the lower bound has to be the same constant as the buttons' minHeight. That way the fit check keeps matching the size the buttons actually take if the value ever changes. Elsewhere, VoiceNoteView's waveform height is a visual size, not a touch target, so it keeps its literal. In ChatSearchView, the input's end padding of dp(48) reserves room for the clear button, and its comment ties it to that button's width. I'll probably leave it literal for now, but it is really coupled to the touch size, so it should be revisited.

The other views need the same treatment: InlineMessageEditView's action and review buttons, RecordingControlsView's info minimum height and its three action buttons, ChatSearchView's container, input and clear button, VoiceNoteView's play, speed and transcript buttons plus the speed button's diameter floor, and AttachmentSheet's section and rich-editor buttons. Each of those files needs the import.

For tests, I want one check that pins the constant to 48. Beyond that, I want a small layout test of this view. It should confirm that the back and clear buttons are laid out at dp(PulseMetrics.TOUCH_DP) square, and that the filter, date and paging buttons report a minHeight of at least that value. Then a later change to the constant would be caught consistently and not just in one view.